On the second identity-code screen, if the phone number isn't a member, or the request to the server fails outright, the loading dialog stays on screen and hides the message or toast. The dialog should close in both cases so the user sees what happened and can continue.

The handler in GetIdentityCodeActivityTwo shows a masked phone number in tv_message on success ("已发送验证码到…") and on FAIL_GETCODE ("…不是会员"). The HTTP callback's onFailure shows a long toast about a parse failure. Probably a progress dialog is opened through DiolagUtil before the request and closed with DiolagUtil.diolagDismiss() on the success path. Nothing closes it on the not-a-member branch or in onFailure, so it stays up over the result. That needs checking against the rest of the file.

The fix is to call DiolagUtil.diolagDismiss() at the start of the FAIL_GETCODE branch and at the start of onFailure, before the message or toast. That reuses the helper the code already relies on and leaves the text and control flow as they are. One thing to confirm is that diolagDismiss tolerates being called when no dialog is showing. A test should check that the dialog is gone after a non-member response and after a network failure.